Several factory and helper methods store a result in a local variable only to return it on the next line, or copy a field into a local that is used once. One handler also declares a local it never reads. This clutters the code and trips lint warnings. The code should be tidied so that behaviour stays exactly the same.

In Message, fromConfirmEvent and fromSendFailedUdpMsg copy udpMsg.to into a sessId local whose only use is to set sessionId. The asset-path helper assigns GoChat.i.getAssetPath(...) to a File and then returns it. Elsewhere the pattern repeats: ImageContent.compress builds the Compressor result into res, and obtainInit, obtainTextData, obtainHeartbeat and buildConfirm in UDPMsg each build a message into a named local before returning it. LongService's onNext pulls event.message into a local that nothing reads. None of these locals adds clarity, and each one draws a "redundant local" or "unused variable" warning.

I'll inline each one: assign udpMsg.to directly to sessionId and return the constructed objects directly. I won't make any broader refactor, such as merging the two Message factories, because the goal here is to clear the warnings without changing behaviour. Every inlined expression is evaluated once, in the same order, with the same arguments, so nothing observable changes. For LongService, the only thing to check is that the removed event.message read has no side effect, since it is a plain field read. Existing tests should pass unchanged. If a test is wanted, it should pin down that sessionId equals toId for both factories.